Two save paths in JSONSerializer each decide separately that the working slot "temp" is saved as temp.jso and every other field as field.json. One is an if/else and the other is a ternary. If either one drifts, saves and loads could stop matching, so the naming rule should live in one place with the same behaviour.

Both methods that write a field's bunkers and lines create cacheDir if it is missing and then build a File inside it. The first method declares f as null and fills it in an if/else on field.equals("temp"). The second does the same test inline as a ternary. The results are the same today, but the rule is written twice. Someone who changes the extension or adds another special slot could update only one copy, and then the two writers would put the same field in different files.

I will move the rule into a small private static helper that takes the field name and returns the file name, and both writers will call it. A shared constant for the extension would not be enough, because the "temp" exception is the part that can drift. Behaviour stays the same: "temp" maps to temp.jso and every other name maps to name.json. The check is field.equals("temp"), so a null field still throws. Any readers or other code that build these names themselves probably need a look so they can use the helper too. A test should check that both writers produce temp.jso for "temp" and field.json for an ordinary field.